System models have no way to see or edit their own mission time in the properties area. Users need this for fault trees, components and Markov models. The field should also show the project's system life time, which applies when no mission time is set.

Today ComponentPropertiesPanel builds only its values panel, with fields such as tCheckField, t0Field and tRepairField, and in updateDisplayedProperties it fills and enables those fields from the ComponentPresenter. Nothing shows the mission time of the surrounding system model, so there is no place to set it. Fault tree panels lack it too. A Markov model clears the properties area when nothing is selected.

I plan to write one shared panel that extends IMemberSpecificPanel. It takes a ProjectMemberPresenter, hides itself when the presenter is not a SystemModelPresenter, and passes text entered with Enter to the presenter for conversion. Here I add it under the values panel and update it with the same pres argument, just before setVisible. The fault tree panel and MarkovPresenter get the same treatment. Checks: a component whose presenter is not a system model should hide the panel. An empty value, or a value of zero or less, should fall back to the project's system life time, and the hint label should show that time.